If I switch away from the cart tab while the cart is in edit mode and then come back, the cart still shows the edit state. Returning to the cart should leave any pending edit, so the user sees the normal cart with its current contents and can check out as usual.

At present, when the cart radio button is selected and a GoodsCartFragment already exists, the activity calls cartFragment.refreshCart() before showing it. The comment says the fragment is reloaded rather than rebuilt so that it keeps its state. That is right for the contents, but it also keeps the edit mode, and that is the problem. This path exists in two places, the checked-change handling and a second handler further down, and both need the same fix.

I am replacing both calls with a fragment method, onEditCancelled(), and not adding an edit reset in the activity. The edit flag and its UI belong to the fragment, so the fragment should clear them and then reload the contents, probably by calling refreshCart itself. I still need to add that method in GoodsCartFragment, and to check whether other callers of refreshCart should also drop edit mode. A test should enter edit mode, switch tabs, come back, and assert that the fragment is out of edit mode and shows fresh cart data.